The team-selection code in the class evaluation screens pulls entries out of a grade's team list with explicit casts to `ClassDataModel.TeamModel`. These casts are noise and hide any type mismatch from the compiler. The entries should be read directly as the correct type, with no casts.

Today, wherever `curTeam` is set from `curGrade.getTeamList().get(...)` in ClassEvaluationActivity, the value is cast to `ClassDataModel.TeamModel`. This happens in the popup's selection handler and in the data-load callback that picks the first grade. The cast is only needed because `getTeamList()` probably returns a raw or loosely typed list. The fix belongs in the model: give the list a proper `TeamModel` element type, which is probably among the other files changing. Then every caller can drop the cast, and the compiler checks the type instead of a runtime cast. CreateEvaluationActivity repeats the same pattern and needs the same cleanup.

Behaviour should stay identical. Note that the load path assigns `curTeam` from index 0 and then immediately overwrites it with `curTeamIndex`. That redundancy stays as it is, but the second read assumes `curTeamIndex` is in range. A test should confirm that selecting a team and the first load still set `curTeam` and update `tvTab3` with the team name.